The generated query-selection objects, such as the one for the plan tab's add-project page, are written against a package called `zb` whose names (`m_2.a`, `.e`, `.c`, `b(...)`, `a(...)`) say nothing about what they do. Nobody can review or edit these selection trees with confidence, and they do not line up with the Apollo runtime the client actually uses. The selection files should build their trees through Apollo's public compiled-selection API and read clearly. The query shape must not change: the same fields, nullability, list wrapping, fragments, arguments and declaration order.

Right now `PlanTabAddProjectPageQuerySelections` builds every selection list from helpers in `zb`. `m_2.a(name, type)` starts a field, `.e(list)` attaches child selections, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` attaches its selections, and `.a()` finishes it. The type wrappers `b(...)` and `a(...)` are imported straight from `zb`. From how they are nested, `b` marks a type as non-null and `a` wraps it in a list, so `b(a(b(ImageCarousel.type)))` means a non-null list of non-null items. The root field takes one argument, built as `k_2("input", u_2("input"))`. It is fine to read once decoded, but every reader has to decode it again.

The way out is to import the matching Apollo classes under the same short aliases. `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`, `CompiledArgument as k_2` and `CompiledVariable as u_2` keep the declarations and the `List<s>` types exactly where they are. Only the builder calls move to named methods: `Builder`, `selections`, `arguments` and `build`. The two type wrappers become `CompiledNotNullType` and `CompiledListType`, imported without aliases, since those names are the whole point of the cleanup. I considered renaming every local alias to the full class name, or keeping `zb` as a thin shim. The first touches far more text in many files for no change in behaviour. The second keeps the opaque names alive.

The risky part is that the same letter means different things on different builders. On the field builder, `.b(listOf(k_2(...)))` passes arguments, not selections, so at the root it has to become `.arguments(...)`. On the fragment builder, `.b(...)` passes selections. The companion `.a(...)` opens a builder, while a trailing `.a()` on a fragment closes one. A plain swap of one letter for one method name would silently turn the `input` argument into selections. I have to map each call by which builder it sits on.

There is also a small import clash. `a` used to be the list wrapper; once that becomes `CompiledListType`, the `a` alias is set to Apollo's `Adapter`. I need to check whether anything in this file still uses `a`; probably nothing does. I also need to confirm that `k_2` and `u_2` can be built with just the two positional values used here, because those call sites stay as they are. The comments about declaration order still apply and need no change. `planTabAddProjectPage` must stay below the lists it reads, and `viewTrackingData1` keeps its suffix.

The same migration applies to the other selection files: `CategoryUpsellQuerySelections`, `ServiceMediaPageQuerySelections`, `ApplyBidRecommendationMutationSelections` and more. They reach the wrappers through `o_2.b` and `o_2.a` rather than bare imports, but the mapping is the same. `ApplyBidRecommendationMutationSelections` imports only `CompiledNotNullType` because it has no list wrappers. Once every file is moved, `zb` should have no users left, which still needs a check across the project.

A test should walk `root` and pin down the structure. The top field is named `planTabAddProjectPage`, with a non-null `PlanTabAddProjectPageResponse` type. It has exactly one argument, `input`, bound to the variable `input`. It has four child fields in order. `guidesSections`, `categoryLists`, `items` and `recommendations` are non-null lists of non-null items. The nullable fields stay nullable. Each fragment carries its type condition and possible types, for example `ImageCarousel` and `AddProjectPageSeasonalRecommendation`. A check that no child list is null would also catch an ordering mistake.